MultiActionLambda cannot be read or maintained, and probably does not build. Its database kinds (looking up an AboPushNotification, bumping a HafasFavorite's usage count, deleting a payment method, ticket or traveller) and its semantics kinds call helpers and types with unclear names instead of the regular Room SQLite connection and Compose semantics APIs. The class also drags in payment and check-in SDK callbacks that nothing here needs. I want the class written against the standard APIs, with the same queries and the same null handling, so these data paths and accessibility labels can be understood, compiled and tested.

Today the invoke method dispatches on kind. Kinds 0 to 4 set semantics through a helper called androidx.compose.ui.semantics.v_2.g. Kinds 5 to 7 call into payment and check-in SDK code (Lf, Y8, oh). Kinds 8 to 12 cast p1 to k3.a_2 and run SQL through methods named z0, j, F, s0 and Y, and look up columns with androidx.room.util.a_2.g. Any other kind treats p1 as a String and tests it with zd.p_2.N. None of these names says what it does. However, the SQL strings and the usage pattern make the intent plain: prepare, bind null or text at index 1, step, read text or long columns, close.

For the database kinds I take p1 as an androidx.sqlite SQLiteConnection. I map z0 to prepare, j to bindNull, F to bindText, s0 to step and Y to getText, and I use Room's getColumnIndexOrThrow for the column lookups. The new StopsByDidokQuery already works this way, so it makes sense to follow that shape rather than wrap the unclear calls in a local adapter. For the semantics kinds, v_2.g clearly assigns a content description, so I set semantics.contentDescription directly. Kinds 2 to 4 keep the text?.let guard. Kind 1 and the fallback branch passed text straight through before. The property takes a non-null String, so those two branches use text!!. A caller that reaches kind 0 or 1 with a null text would then throw instead of passing null on. That still needs a check across the call sites. If any such caller exists, those branches should guard like kinds 2 to 4.

Kinds 5 to 7 leave the compiled class. As far as I can tell, nothing in the source calls them. They are parked, unchanged and uncompiled, in a separate holding file, along with the Ge, Lf, Y8 and oh imports. The else branch then swallows kinds 5 to 7 as well: with a non-String p1, the cast there would fail. That is acceptable only if those kinds truly have no callers, so I want to confirm that.

The fallback predicate zd.p_2.N becomes input.isBlank(). I read the unclear helper as a blank check, which fits the surrounding logic. A matching input shorter than text is replaced by text, and the explanatory comment says text must be non-null on a match. I am inferring this, though, so it deserves a test. The nearby comment still names N and should be reworded to talk about a blank input.

Behaviour has to stay the same in every other respect. A null text binds NULL, so "leistungsId = ?" or "uuid = ?" matches no row. The lookup then returns null, and the update and deletes change nothing. Only the first row of the lookup is read. The name, leistungsId and uuid columns keep their isNull checks, while firstPushTime and secondPushTime are read as longs. Every statement is closed in finally. Columns are resolved by name, so the mapping does not depend on column order.

Tests should use an in-memory Room connection. For findAboPushNotification they should cover a present id, an absent id and a null id, and include a row with null name and uuid. The update test should check that countUsage rises by exactly one for the matching hafasId only. The delete tests should check that each delete removes only its matching row and leaves the others alone. On the UI side, tests should confirm that each semantics kind sets contentDescription to text. For kinds 2 to 4, a null text should leave the description unset. Last, the fallback should return text for a blank input that is shorter than text, and return the input unchanged otherwise.